Our Robolectric tests each carry their own private helper for reading a TextView's text by id. The detail-screen tests have one that takes either a View or an Activity and branches with an instanceof check, the start example has its own copy, and the main-activity tests repeat the cast-and-getText chain inline at every assertion. This duplication is noisy, the versions can drift apart, and the Object-typed helper hides mistakes from the compiler. We want one shared, strongly typed way to read a view's text that every test uses, with no change to what any test checks.

Right now ShopDetailJobsTest has a private static text(Object parent, int id). It checks whether parent is a View and calls findViewById on it. Otherwise it casts parent to android.app.Activity and calls findViewById there. Then it casts the result to TextView and returns getText().toString(). Calls pass the ShopDetailActivity directly, as in text(detail, R.id.shop_detail_txt_rate). One call passes a View: the action bar's custom view. StartExample has its own private text(View row, int id) with the same body, minus the branching. MyActivityJobsTest writes the full cast chain inline for the list row fields and the info window fields. These are three ways of doing the same thing.

I want a single public static text(View root, int id) in AppTestSupport. The test classes already statically import everything from there, as StartExample's static import of AppTestSupport.* shows. Keeping it View-only means the compiler rejects anything that is not a view. If I wanted to keep passing Activities I would need a second overload taking Activity. The simpler option is to hand the helper the activity's content root, detail.findViewById(android.R.id.content), and search from there. Our layouts are set through setContentView, so the detail fields should live under that root and be found the same way activity.findViewById finds them. The action bar custom view already works, because it is a View.

The one case to think about is the action bar title, acb_txt_title. It is probably not under android.R.id.content, depending on how the decor is set up, so I keep reading it through getSupportActionBar().getCustomView() rather than the content root. In the rating test I grab the content root once before voting. The same TextViews are updated in place after each vote, so a root captured early still sees the new counts. That holds as long as the activity doesn't rebuild its layout on a vote, and I believe it doesn't. In the zero-votes test I don't need the activity reference at all, so I take the content view straight from the built activity.

Once the shared helper exists, the private copies in ShopDetailJobsTest and StartExample have to go. If they stayed, the private method would shadow the static import, and in ShopDetailJobsTest the Object signature would keep taking Activities. Their TextView imports then become unused and should be dropped. ImageView, RatingBar and the rest are still needed. In MyActivityJobsTest the inline chains become text(row, ...) and text(mapView, ...), including the info_window_txt_distaance id with its odd spelling, which I leave as it is. TextView stays imported there, because the name and pin lookups still use the type directly.

None of this should change behaviour. Every assertion compares the same strings against the same ids. The checks are the shop name, distance format, address, rating counts and average, the 0.00 and 250 m values for a shop with no votes, and the info window code-plus-distance text. If any of them starts failing after the move, the likely cause is a view that isn't found under the content root. That would show up as a NullPointerException on the getText call, not a silent pass, so the existing suite is enough to confirm the refactor.

The helper has no null guard, same as the old ones, and I keep it that way. A missing id failing loudly in a test is exactly what I want.